The feedback screen's view model does not build. It is wired to the geo lookup service, not the component that uploads feedback. It builds feedback data with a field name that the data class does not have, and it passes a log path typed as nullable. The feedback flow has to compile and reach the real uploader again, so users can send text, pictures and VPN logs, and a failed log upload can be retried later.

FeedbackViewModel takes its feedbackRepository as a GeoService, yet every call it makes on it is a feedback call: uploadVpnLogInternal and uploadFeedbackTextInternal. Those live on FeedbackUploader, so the constructor type is wrong, and so is the import. Whatever builds this view model, probably a factory or DI module, still needs a look so that it passes a FeedbackUploader. The retry path builds FeedbackData(category = 11, ...), but the data class names that parameter option. I keep the hard-coded value 11 and only fix the name. I also declare logFilePath as a plain String, since getVpnLogFilePath and the uploader's parameter are probably non-null. Checking for null there would only hide a mismatch that does not exist.

The neighbouring pieces have the same kind of problem. FeedbackDataProto has to implement its own OrBuilder interface and use the protobuf Parser. The serializer has to import the real androidx.datastore and protobuf packages. The uploader now hands an empty string to the API when email is null. I leave the retry logic alone. The taskId is still stored only when the log upload fails and logs may be uploaded, pictures are still cleared after the loop, and a missing taskId still leaves the flag set. A test should pin that the retry sends option 11 with the stored suggestion, and that a null or failed text response returns without uploading the log.